The PDF editor keeps files and streams open longer than it should. When generating a PDF fails, the document is never closed. When a PDF is opened, the input stream is left open, and the document it replaces is never released. A file of 100 or more pages is rejected with an error, yet it still replaces the document being edited and resets its edit state. If a sticker cannot be drawn, the page's content stream stays open. These leaks hold file descriptors and memory across edits. Rejecting a file should leave the current work untouched.

The generate path runs inside a runCatching chain. In onSuccess it saves to the path, invokes createdPDFCallback and then closes the document. In onFailure it only logs. The failure branch therefore drops the PDDocument without releasing it, and the comment there says so. The fix is to close the document in onFailure as well. A partial file may still be left in the cache, and I am not trying to deal with that here, so the comment should say the document is closed while the partial file may remain.

Opening a file calls PDDocument.load directly on context.contentResolver.openInputStream(uri), so nothing ever closes that stream. I'll wrap it in use. Kotlin's use accepts a nullable Closeable, so a provider that returns null still reaches load. That load throws, and the error is reported as the generic opening error, the same as today.

The page limit is the real behaviour bug. Right now the loaded document is assigned to currentPDFDocument and isCurrentPDFBeenEdited is reset before the count is checked. As a result, a rejected file of 100 or more pages still replaces the working document and throws away the edit state. I'll move the check ahead of all state changes. A document whose pages.count is 100 or more should return the failure with the same string resource and be closed right there. currentFileName, currentPDFDocument and the edit flag then stay as they were. When a file is accepted, the previous currentPDFDocument is replaced and never closed, so I'll close it just before the new one is assigned. Other parts of the project might still hold the old document, such as a preview renderer. That needs a look before I rely on closing it.

For stickers, the PDPageContentStream is created in APPEND mode and closed only after the forEach finishes. A sticker whose toBitmap returns null does return@withContext with a failure, and that leaves the stream open. I could close it by hand before each early return, but use covers that exit and any exception thrown by createFromByteArray or drawImage. So I'll turn the stream into a use block and move the loop inside it. A non-local return out of use still runs its finally, so the stream gets closed. Stickers drawn before the failure stay in the document, as they do now, and the comment should say that use closes the stream. The coordinate arithmetic and the APPEND, compress and reset flags stay exactly as they are. The edit flag is still set only when the result is a success.

There are a few edge cases. Closing in onFailure must not run twice with the close in onSuccess, and the two branches are exclusive, so it won't. The early return for the page limit is inside withContext, so it needs an explicit Result.failure<PDDocument> type. Closing there with also keeps the order: build the failure first, then close.

Tests should pin down several things. After a rejected large file, the previously open document should still be the current one and still usable, with the file name and edit flag unchanged. Opening a second file should close the first. A failing sticker should give the draw-sticker error, and the stream should be closed. After a PDF is written, no file descriptor should remain open on it. The signature test elsewhere should check that last point by scanning /proc/self/fd.